On a first launch, if the app goes to the background while the splash screen is still showing and is then brought back, it never moves on to the club choice screen. It should continue to the club choice with the full club list, as a normal first launch does.

StartupPresenter.detach() calls subscriptions.unsubscribe() on its composite. An unsubscribed composite stays in that state, so any subscription added to it afterwards is probably unsubscribed straight away. The splash screen detaches when it stops, and when it returns, start() in onStart adds the startup work to that same dead composite. The work never runs, so the app never navigates. Calling clear() in its place still cancels everything that is in flight, but leaves the composite usable for the next onStart. I could instead build a new composite on every attach, but clear() is the smaller change and keeps one field for the presenter's whole life. I'm adding a short comment so no one puts unsubscribe back.

The test in LaunchFlowTest takes SplashScreenActivity through create and start, then stop, restart, start and resume. It waits for the next started activity, checks that it is ClubChoiceActivity, and checks that the club list there shows 8 clubs. That pins down both the navigation and the data arriving after the return.